The login screen and the rest of the SDK are full of bare numbers. Examples are 2007 for a wrong password, 200 as a permission request code, 0 and 8 for view visibility, 0 for a granted permission, and -3, -1, 0, 1 and 2 for network, login, bind and pay results. Readers have to guess what each one means. The same meaning is repeated by hand in several places, so one could drift from another unnoticed. Every such value should read as a named meaning, and the numeric values and behaviour should stay exactly as they are today.

In the login fragment, the login callback checks `code == 2007`. When that matches and the typed account equals the saved default account, it calls `AccountMgr.getInstance().delDefaultPwd()`. The "other login" toggle calls `setVisibility(0)` and `setVisibility(8)` on the Facebook button. The read-phone-state permission flow passes 200 to both `showMessageDilog` and `requestPermissionFragment`. `onRequestPermissionsResult` then switches on `case 200` and treats `grantResults[0] != 0` as a denial. None of these numbers says what it means. The 2007 check also mirrors one in EGSDKMgr, where a comment has to explain that 2007 is PASSWORD_ERROR.

The risk is less a bug today and more that these values are coupled by convention only. The request code given to the permission request has to be the same number the result handler switches on. The password-error code the fragment checks has to match what EGSDKMgr and the server use. If someone changes one literal, nothing catches the mismatch.

My plan is to refer to shared names everywhere. For the Android values I'll use the platform's own constants, `View.VISIBLE`, `View.GONE` and `PackageManager.PERMISSION_GRANTED`. That means importing `android.content.pm.PackageManager` in this fragment; I still need to check that `View` is already imported there. For the SDK's own codes I'll use constants on EGSDKMgr: `PASSWORD_ERROR` here, and `NETWORK_ERROR`, `SERVER_ERROR`, `CODE_LOGIN_FAIL`, `CODE_BIND_CANCEL` and the `CODE_PAY_*` values in the network, bind and pay code. The permission request code goes on PermissionUtils as `PERMISSION_MULTIPLE`, next to `permissionReadPhoneState`, so the request and the handler read from one place. I'd rather put these on the existing managers than create a separate constants class per file, because EGSDKMgr is already the place callers go for result notifications.

The values must match the old literals exactly. `PASSWORD_ERROR` has to be 2007, `PERMISSION_MULTIPLE` has to be 200, and `NETWORK_ERROR` and `SERVER_ERROR` have to be -3 and -1. `CODE_PAY_SUCCESS`, `CODE_PAY_CANCEL` and `CODE_PAY_FAIL` have to be 0, 1 and 2. `CODE_LOGIN_FAIL` has to be 2 and `CODE_BIND_CANCEL` has to be 1. Host apps probably compare against these raw numbers, so a shifted value would silently change what they receive. `PERMISSION_MULTIPLE` is also used as a `case` label, so it must be a compile-time `static final int` or the switch won't compile. The name suggests more than one permission, but here it only covers the read-phone-state request. I'll keep it since the shared name is what matters. I also need to check that `showMessageDilog` probably uses the code it is given when it re-requests, so the handler still receives 200.

Beyond this fragment, other places use the same numbers. The EGSDKMgr login path uses 2007, and its comment can lose the "2007 is PASSWORD_ERROR" line once the name says it. NetWorkMgr's `NetworkResult` uses -3 and -1, and its Facebook fallback uses 2. BandingEGAccountFragment's bind cancel uses 1, and PayGooglePayActivity uses 0, 1 and 2 for pay results. Other files probably have the same literals and still need a look. The goal is to find them all in one pass rather than leave a mix.

Tests should show that behaviour doesn't change. A login result of 2007 should still delete the default password, and only when the typed account matches the saved one. Any other code should not delete it. A permission result with request code 200 and an empty or denied grant should show the rationale dialog again. A granted result should continue to `fbLogin()` when the login type is "fb". The toggle should still switch the Facebook button between visible and gone. It would also help to assert the constant values themselves, so that a change to any of them is caught at once.